Each screen that hits the member backend writes out its own full address for the request, and the copies have drifted. Some use http, some https, and some even use different hosts for the same sendCode endpoint. The forgot-payment-password screen's verification-code request should go through one shared definition of the endpoint, like the others do, so the address is consistent and can be changed in one place.

Right now PlacePPwdActivity passes a literal http address for member/sendCode to HoneyNetUtils.post. It sets type to FG_PPWD in one branch and then shows a loading indicator. The same endpoint is spelled out again in ForgetPwdActivity with https, in RegisterActivity on a different host, and in LoginActivity on yet another host. So which server a code request reaches depends on which screen sent it. The cause is the duplication itself. I'll point this call at the shared SEND_CODE constant in HoneyUrl and import it. That is better than fixing just this one string, because a fixed string would drift again.

The request parameters, the type values and the callback handling all stay as they are. Only the target address changes. The other screens are moving to HoneyUrl too (login, register, protocol, bindMobile, changeMobile). I still need to check that HoneyUrl defines every constant these screens use and that its scheme and host are the ones we want. A test should confirm that the FG_PPWD request reaches the sendCode path through the shared base address.